The auth fragment still imports ComponentScope, SocialAuthInteractor, FragmentDelegateRouter and AuthFragmentBinding from packages they no longer live in, so it fails to compile. It needs to point at their current homes, matching the sibling auth and onboarding fragments, so the build is consistent again.

This fragment still imports four types from old short packages: ComponentScope from fh, SocialAuthInteractor from gb, FragmentDelegateRouter from je, and AuthFragmentBinding from ya. The sibling fragments in this same move already resolve them elsewhere. ComponentScope comes from scope, and SocialAuthInteractor from interactors. The router comes from com.dorvodex.android.features.navigation.interactors, and the binding from com.dorvodex.android.databinding. Left as they are, the imports probably no longer resolve. I only re-point these four imports and leave the fragment body untouched, since the types should keep the same names and roles.

The other gb imports stay as they are: AuthFragmentInteractor, AuthExtraFeatureInteractor, AuthFragmentTrackingInteractor, BasicAuthInteractor and SignInSmartLockInteractor. I still need to check that they resolve there. The companion sign-up fragment already has the same four changes. No behaviour changes, so a clean compile is the real test. A fragment test that builds the component and inflates AuthFragmentBinding would confirm that nothing shifted in how the parts are wired together.